Presenters still receive network results after their view has gone, so callbacks run against a dead screen. The HTTP manager should stay silent towards any callback that is no longer active, for success, error and finish alike.

The manager also has several duplicate endpoint methods whose names don't match what they call. Some callers hit the wrong endpoint: a game's "play again" action posts to the room-quit path, and the home feed load goes through a method named for audio that really fetches a profile card. Each endpoint should have one honest method, and "play again" should send the game status id.

Today the anonymous handler inside MyHttpManager forwards every outcome to the caller's HttpCallback as long as it is non-null. onSuccess reads the "code" field and routes to the callback's success or error path. onFailure calls cb.onError, and onFinish calls cb.onFinish. Nothing asks whether the caller still cares. A presenter whose view has been torn down therefore still gets onSuccess and touches view. The presenter handlers such as ApiResponseHandler(this) probably hold the presenter and can tell when it has detached.

The code already has one way around this. A few list endpoints wrap the callback with guard(disposables, cb), tied to a CompositeDisposable. Extending that would mean threading a disposables container through every endpoint signature and every call site. I'd rather ask the callback itself. I'll check the callback with isActive() at each of the three delivery points, next to the existing null check. HttpCallback needs that method, probably defaulting to true so plain anonymous callbacks such as the empty one in HomePresenter2.loadFeed behave as before. The presenter-bound handler should answer false once its view is gone. I still need to look at how HttpCallback and ApiResponseHandler are declared to wire that in. I'll also add a sentence to the class comment saying an inactive callback hears nothing.

The check belongs in onFinish as well as onSuccess and onFailure. The cost is that an inactive presenter never hides its loading indicator, which is fine because there is no view left to hide it on. The check runs at each delivery, so a callback can get onSuccess and then turn inactive before onFinish. In that case it simply misses the finish. A null cb, as submitFeedback passes, must still be skipped without touching isActive, so the null test stays first.

While here, I'll clean out the duplicate endpoint methods. subscribe, unsubscribe, follow and unfollow repeat subscribeUser and unsubscribeUser. deleteDynamic repeats removeTimeline. listenAudio is just the profile card GET under a misleading name, so HomePresenter2.loadFeed should call fetchProfileCard.

The three-argument quitRoom under "Other" is where real bugs sit. WhoIsUndercoverPresenter.followPlayer and DescribeAndGuessGamePresenter.skipQuestion both pass a game status id into it, hitting the quit endpoint when they mean "again". So playAgain should take gameStatusId and send it under that key instead of "uid", and both presenters should call it. DescribeAndGuessGamePresenter.finishGame currently calls joinRoom and should call a two-argument quitRoom(gameId, cb). I need to confirm that overload exists in the room section, or add it.

Removing and renaming methods means every caller across the project has to compile against the new names. The presenters here also get view-method and contract renames, so the contract interfaces and views need the matching changes. I'll sweep for remaining uses of the deleted names and of the old playAgain(roomId, uid) meaning.

A test should check that an inactive callback receives none of onSuccess, onError or onFinish, for both a code-0 answer and a non-zero one. It should check that an active callback still gets the answer's message on a non-zero code, and that a null callback doesn't throw. It should also check that playAgain posts roomId and gameStatusId to api/room/game/again.htm.